The home screen tests do not really exercise location. The "locate me" step in the city menu returns the same city where the test task is published, so the test cannot tell whether the app actually follows the located city or just keeps its default. The distance shown on a task row is also never checked. I want the tests to be able to place the user somewhere other than the default spot. Locating should then visibly switch city, code and list contents, and the distance unit on a nearby task should be asserted.

In `cityMenuPicksACityAndLocatesMe`, the test publishes "家里打扫" in 上海市, starts the app and waits for two rows. It then picks 北京市 from the menu, expecting code "1" and one row. Finally it presses confirm_position and waits for "上海市黄浦区人民大道200号", after which ll_check_now should give code "3" and 上海市. The last step cannot fail in a useful way, because the located city is the same place the data lives. If the app ignored the location and fell back to Shanghai, the test would still pass. The first test also checks title and money on the task row but says nothing about tv_danwei, so the distance rendering is untested.

My plan is to let a test override the fake location through system properties: `location.lat`, `location.lon` and `location.address`. Here I set them to 22.5431, 113.9298 and "广东省深圳市南山区科技园". The location stub in the test harness probably needs to read these, and I still have to check where that stub lives. Properties beat a new static setter because the stub may be built before the test can reach it. I also need to confirm that the properties are cleared after each test in AppTestBase. Otherwise Shenzhen would leak into the default-location tests, including the one that now expects "千米".

The flow becomes a clean round trip. Starting in Shenzhen, I wait for `MyApplication.cityCode` to become "5" and the list to hold one row, since there are no tasks in 深圳市. Waiting on the code first matters: the initial list may briefly show the default city before location resolves, and waiting for a count alone could match the wrong state. Picking 上海市 from the menu should then give "3", the tv_city text 上海市, and two rows. Pressing confirm_position should show the Shenzhen address in current_city. ll_check_now should switch back to "5", 深圳市 and one row. Each step now changes state, so a broken locate path would show.

For the distance, I assert that row 1's tv_danwei reads "千米" under the default test location. The task is roughly 1.2 km away, so the unit should be kilometres rather than metres. This pins the threshold where the adapter switches units only from one side. A second case below a kilometre could come later if the boundary matters.